The constructor parameter for the RecyclerView in RecyclerItemClickListener is spelled "recyclerVIew", with a stray capital I. It looks like a typo and makes the code harder to read and search. It should follow the normal camelCase spelling, and behaviour should stay unchanged.

Right now RecyclerItemClickListener takes a final RecyclerView parameter named recyclerVIew. The anonymous GestureDetector.SimpleOnGestureListener captures it, and onLongPress uses it twice: once to call findChildViewUnder with the event coordinates, and once to call getChildPosition on the child it finds. The name works but is misspelled. A search for "recyclerView" misses it, and the odd capital invites confusion. I am renaming the parameter to recyclerView and updating the two uses inside onLongPress.

Java parameter names are not part of the call signature, so callers that pass a RecyclerView positionally need no change. That makes a plain rename enough; there is no need to keep an alias or add an overload. The captured variable stays final, so the inner class can still use it. The null checks on childView and mListener stay as they are, and so does the logic. I am leaving the call to getChildPosition alone so that behaviour does not shift. No new test is needed. The existing build should compile, and a long press over a row should still report the same position.